The datalake consent use case no longer compiles. Elsewhere the repository params now call the request field `dataLakeRequest`, and the fraud-location success model now calls its coordinates `latitude` and `longitude`. This use case still uses the old names, so it needs updating to build again.

SendInfoToDatalakeUseCase calls postRepository.postConsentData and passes the buildRequest(...) result into PostConsentDataLakeRepository.Params under the argument name `request`. In the ConsentSuccess.LocationForFraud branch it reads data.lat and data.lng, turns each into a string, and assigns them to latitude and longitude. The Params field and the LocationForFraud properties have been renamed in other files, so these references no longer resolve. The fix is to use `dataLakeRequest` as the named argument and read data.latitude and data.longitude. Behaviour stays the same. The comment about toString still holds: the fraud values are still stringified, while the LocationSuccess branch still assigns its values unchanged.

I still need to look for other callers of the Params constructor or of LocationForFraud.lat/lng across the project and update them as well. A test should confirm that the fraud coordinates still reach the request as their string forms and that clientId and the built request are passed through intact.